The list adapter that binds app entries toggles two views, the action button `materialbutton1` and the slanted tag `st`, by passing raw integers (0 and 8) to `setVisibility`. Anyone reading or reviewing the binding logic has to remember which number means shown and which means removed, and a wrong digit would hide or show the wrong thing silently. Please make these visibility calls self-describing using the framework's named visibility values. Runtime behaviour must not change: every view that is shown or removed today should stay exactly that way.

In the binding method of `AppListAdapter`, several branches decide whether `materialbutton1` and the slanted tag `st` on `itemAppListBinding` are shown. Each branch calls `setVisibility` with a bare literal: 8 where the button or tag should disappear, and 0 where it should be displayed. The image loading through Glide and the text, colour and invalidate calls on `st` sit beside these calls. The branching conditions compare values from the `HashMap` through `stringDecrypt`, and I leave those as they are.

The problem is readability, not behaviour. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and the literals hide that. A reader can't tell at a glance whether 8 means invisible-but-laid-out or fully removed, and `View.INVISIBLE` is 4, so the difference matters for layout. Named constants make each branch's intent obvious and let lint and the IDE check the argument against the allowed visibility values.

So I map each literal to its constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The file currently imports `android.view.ViewGroup` but not `View`, so I add `import android.view.View`. Fully qualifying each call is the other option, but it makes already long lines longer, and the import matches how `ViewGroup` is referenced. I use `View.GONE` and not `View.INVISIBLE` for 8 because only that keeps the current layout behaviour. The button is collapsed in the branch where the content check succeeds, and anything else would change row heights in the list.

The numeric colour resource IDs passed to `ContextCompat.getColor`, 2131034720 and 2131034168, have the same readability problem. But turning them into `R.color` references means knowing which named resources they point to, and that needs checking against the project's resources. I keep this change to visibility only so it stays clearly behaviour-preserving. The same goes for the hard-coded `Integer.MIN_VALUE` overrides and the 300 ms crossfade: they stay untouched. Other adapters or views in the project probably use the same raw visibility literals and are worth a separate look. Nothing outside this file has to change for it to compile.

The edge cases are all about order and completeness. Some paths set the button's visibility twice: the first block sets it, and then the later `st` block can force it back to `VISIBLE`. Swapping literals for their equal constants keeps that sequence identical, so the final state of each row is unchanged. I also have to make sure every literal is converted, in every branch for both the button and the tag, so no stray 0 or 8 is left to mislead the next reader.

Because the constants compile to the same integers, the bytecode should be effectively the same. A test should still pin down the observable result. For a `HashMap` entry that takes each branch, bind a view holder and assert that `materialbutton1` and `st` end with the expected visibility, comparing against `View.GONE` and `View.VISIBLE`. That covers the row where the button is collapsed and the tag is shown, and the row where both are shown. In particular, it should check that the button ends up `VISIBLE` whenever the later `st` condition takes its first branch.